The upload holder class `DeviceInfo2` in `app.upload` has a name that says nothing about its role. It carries device and app fields for feedback uploads. Give it a descriptive name so callers in the feedback chat and crash-feedback paths read clearly and nobody wonders what the "2" means.

`FeedbackChatManager.uploadPicture` builds a `DeviceInfo2`, calls `collectDeviceInfo()`, then sets the content to the file path and sets the app name. `CrashFeedBackViewModel.sendFeedback` does the same collection before it assembles its message. The class is only a holder that `collectDeviceInfo` mostly fills, and in these places it serves feedback uploads. So I am renaming it to `FeedbackDeviceInfo` in its package. I am not adding a wrapper or leaving an alias, because a second name would keep the confusion alive.

Here I only switch the import and the constructed type. The local variable `deviceInfo2` keeps its name, which is harmless. There is no change in behaviour, since the fields and methods stay as they are. Every other reference to the old name still needs a search, including Kotlin callers, reflection and serialization or keep rules that name the class. A clean compile of all modules is the real check. An upload test is worth keeping to confirm that the content and app name still reach the request.